Several watch face modules each carry their own private copy of the same small routine: given a slot position, take the provider key at that position, look up that key's complication data, and return its tap action, or nothing when the slot has no data. The copies already differ in small ways, such as casts and null-check style, and every new face tends to copy one of them again. I want the slot-to-tap-action lookup defined once, used by every face, and behaving exactly as it does today, so all faces resolve Wear 2.0 tap targets the same way.

Today `Movement_c` has a private `getTapActionAt(int index)`. It takes `getProviderInfo().keyAt(index)`, uses that key to look up an entry in `getComplicationData()`, casts the entry to `ComplicationData`, and returns `getTapAction()`, or null when the entry is missing. The interactive-area code passes slot 0 or slot 1 into `getInterActiveDetails` when it builds the step and date hit rectangles. `WatchFace64`, `WatchFace77`, `Oceanfront_c` and `WatchFace78` each hold a near-identical private copy. Some cast the map result and some don't, and the ternaries are written both ways round. The logic is the same everywhere, so this duplication is all that needs fixing.

All of these classes extend `WatchFaceModuleBase`, and both `getComplicationData()` and `getProviderInfo()` are reached from that type. The obvious home for the lookup is therefore a single protected method on the base class, `getSlotTapAction(int)`, with the same body: map the slot position to a provider key, fetch that key's data, and return its tap action or null. One alternative is a static helper that takes the two collections as arguments, but that just pushes the plumbing back into every caller. Another is to leave the copies and only tidy them, but then the next face copies them again. A base method keeps every call site a one-word rename and doesn't touch the rectangle geometry around it.

The behaviour has to stay the same in every detail. A slot with no complication data must still give null, so the hit rectangle is still added, just without an action. Slot position still means the position in the provider info's key order, not a complication id. The comment in `Oceanfront_c` depends on that ordering matching the left, right, top layout. I won't add bounds checking that changes what happens when an index goes past the number of providers. Whatever `keyAt` does there today is what callers get now, and changing it quietly is a separate question.

Once the helper is gone, this file no longer refers to `ComplicationData`, so that import can go. `PendingIntent` probably stays, because the interactive-details code still passes one around, but I'll check that before touching it. The same clean-up applies in `WatchFace78`. In the other faces I need to check whether anything else still uses `ComplicationData` before dropping their imports.

Besides the five classes named here, more modules probably define the same private helper. I'll search the project for `getTapActionAt` and for the `keyAt(index)` lookup and convert every one, so no stray copy is left to drift. The base-class method has to be accessible to subclasses and must not clash with any existing method name on `WatchFaceModuleBase`. Any subclass that already defines something with that signature would need a look.

A test should pin down the shared method on its own. With data present for a key, it returns that data's tap action. With the key's entry missing, it returns null. Slot index n resolves through the nth key of the provider info, not through a key equal to n. For `Movement_c`, the step and date rectangles built in the Wear 2.0 branches should carry the tap actions of slots 0 and 1 the same as before. For a three-slot face, the left, right and top rectangles should still get slots 0, 1 and 2.